Prefix checks across the app go through our own helper, StringPrefixUtils.startsWith, which takes a string, a prefix, and an ignore-case flag. The standard library already gives us exactly this, and we already call StringsKt elsewhere, for example StringsKt.trim. Keeping a home-grown duplicate means another small utility to maintain and another way to do the same thing. I'd like every caller, starting with the URL validation in WebLinkUtils, to use the standard library prefix check. Behaviour must stay the same: which profile, link, mailto and imprint URLs are accepted or dropped must not change.

WebLinkUtils validates several URLs by prefix. The profile "url" must be non-blank and start with https:// or http:// case-insensitively, or the method returns null. Each entry in "links" is kept if it is a non-blank http(s) URL, or if it starts with mailto:. The imprint value is cleared to null when it is blank or not http(s). A later check rejects inputUrl unless it starts with http:// or https://. All of these call StringPrefixUtils.startsWith(value, prefix, true). The file already uses StringsKt.trim, so StringsKt.startsWith with the same three arguments (string, prefix, ignoreCase) fits directly. I'm swapping the calls one for one and leaving the surrounding boolean expressions exactly as they are.

The operator precedence is easy to break by accident, so I'm not regrouping anything. In the links condition the && binds tighter than the ||, which means a mailto: link passes even without the blank check. In the profile and imprint conditions, !startsWith && !startsWith groups together before the ||. I keep the true flag everywhere in this file, because case-insensitive matching is what makes "HTTPS://" acceptable. One thing to confirm is that StringPrefixUtils.startsWith really treats its third argument as ignore-case with the same semantics. If it did anything else, such as trimming or null handling, a straight swap would change behaviour.

Other callers elsewhere in the app make the same substitution, some passing false, and some files drop their StringPrefixUtils import. Files that call StringsKt without already importing it need import kotlin.text.StringsKt. If StringPrefixUtils has no callers left, it can probably be deleted, but I still need to check that across the project. Tests should cover mixed-case schemes ("HTTP://x" accepted), non-http schemes rejected, a mailto: link kept, and a non-http imprint value cleared to null.